When the width-based and height-based frame rate ranges for a codec do not overlap, the frame rate helper returns the gap between them (for example 10..20 and 30..40 give 20..30), as if those rates were supported. Disjoint ranges should yield 0..0 so callers treat the size as unsupported. Separately, the cpuinfo reader should always close its file.

The frame rate helper takes the smaller of the two upper bounds and the larger of the two lower bounds. When upper is at least lower, that is the real intersection. When upper is below lower, the ranges are disjoint, and the code swaps the values only to keep Range.create from throwing. The result is a range made of rates neither source supports. I want that branch to return Range.create(0.0, 0.0), the "unsupported" value the sibling MediaCodecCapabilitiesUtil uses too, and the comment should say so. Both helpers should then agree. Tests should pin the overlapping case (1..60 with 1..30 gives 1..30), the disjoint case (10..20 with 30..40 gives 0..0), and touching bounds where upper equals lower, which should give a single-point range and not 0..0.

In readCpuNameFromCpuInfoFile, br.close() runs only after the loop ends. The early return on the "Hardware" line therefore leaks the reader, and so does any IOException. Wrapping the reader in use closes it on every path. The return inside the lambda still works because use is inline, and the catch still maps IOException to null.